Rename the theme helper method that the settings toggle listeners use to draw their on/off button images. Its current name does not say that it looks up a drawable by resource name inside the given theme resources. Button images and behaviour must stay the same.

Every toggle listener calls fragment.themeHelper.getThemeDrawable with "button_on" or "button_off" and fragment.themeResources, then passes the result to setImageDrawable. This includes the call-record, quick-tool, block-id, keypad-sound, fullscreen-id, hide-id, incoming and call-received listeners. The name reads as if it returns something theme-wide. In fact the caller supplies a drawable name and the resources to search. I want the method renamed so the name says it fetches a drawable by name.

I could keep the old name as a delegating alias, but all the callers are our own code. Two names would only invite mixed use, so I rename it outright. That means updating the helper itself and every call site, including any listeners or fragment setup code I haven't checked yet. The compiler will flag any I miss. This is only a rename, so the arguments, the drawable names, the preference writes and the button states stay as they are. A test should pin down that toggling each button still shows the same on or off image from the theme resources.